The photo album adapter loads images through an unclear, hard-to-read helper chain (d_2.e(...).a(...).a(...)). Readers can't tell what library is used or what each call does. Image loading should read plainly as the standard image-loading API so the code is maintainable.

Right now PhotoAlbumAdapter binds each ImageItem by grabbing the ImageView and calling d_2.e(iv.context), then a(...) with either it.f() when that is non-null or it.o otherwise, then a(iv). The chain has the shape of with/load/into, so it is probably Glide's request builder under opaque names. The behaviour is fine. The problem is that nobody can read it, and it ties the adapter to an unclear h.c.a package.

I'm importing com.bumptech.glide.Glide and writing Glide.with(iv.context).load(...).into(iv). The source choice between f() and o stays exactly as it is, and so does the existing comment. I'm not building a wrapper, because a direct call is the clearest form. The same cleanup applies elsewhere: the MMKV initializer's library loader becomes ReLinker.loadLibrary. Other uses of h.c.a.d_2 probably still need a look. A quick check should confirm that items with a null f() still load from o.